Tapping a water-quality, city air or air-station marker on the quality map opens a bottom dialog that gets the marker's coordinates the wrong way round: latitude arrives where longitude belongs, and longitude where latitude belongs. Anything in those dialogs that relies on the position, such as showing or navigating to the point, ends up wrong. The pollution marker dialog already gets correct values. The coordinates stored on these markers should reach every dialog in the right order, and they should be named consistently across marker types so the mix-up can't easily come back.

Right now the water and air marker builders store the longitude under the key "lnt" and the latitude under "lon". The comments (经度, 纬度) confirm that getLng() goes to "lnt" and getLat() goes to "lon". In handleMarkerClick the reading side pulls "lnt" into a variable called lat or lat1 and "lon" into lon or lon1. So the variable named lat really holds the longitude, and the one named lon holds the latitude. The water case then calls WaterBottomDialog.newInstance(..., lon, lat), and both air cases call CityBottomDialog.newInstance(..., lon1, lat1). The value in the longitude-looking slot is therefore the latitude, and the other way round.

The root cause is naming, not arithmetic. "lnt" is an unclear abbreviation, and "lon" reads as longitude while actually holding the latitude. Every reader has to undo that in their head, and here it went wrong. The dialog signatures, as called, probably take longitude before latitude. I still need to open WaterBottomDialog.newInstance and CityBottomDialog.newInstance to confirm the parameter order before relying on that. If they really are (lng, lat), the current calls hand them the values in swapped order.

The pollution case shows the same confusion in a different form. It reads "lng" into a variable called lat and "lat" into one called lon, then calls setLat(lon) and setLng(lat). The two swaps cancel out, so the bean ends up correct, but it is very hard to read. The pollution markers already use "lng"/"lat" keys, and EntityUtils.mapToEntity maps attributes into PollutionBean. That suggests "lng"/"lat" is the natural convention to standardise on.

I could keep the odd keys and just swap the arguments at the two dialog call sites. But that leaves the misleading "lon"-holds-latitude trap in place for the next person. Instead I'll rename the stored keys everywhere to "lng" for longitude and "lat" for latitude. I'll also name the local variables after what they contain, and pass lng, lat to the dialogs. That touches every place that puts coordinates into a marker: the water markers, the nearby air-station and water markers, and the shared block before the isStationRank branch that serves both city and station air markers. It also touches every read in handleMarkerClick. For pollution, only the local names change. I'll rename them to lng and lat and call setLat(lat) and setLng(lng), which keeps the same values in the bean.

For edge cases, the values are still unboxed with a (double) cast. So they must keep going in as Double, which getLng()/getLat() presumably return, and the existing comment about that still applies. If any put site keeps the old keys while the reader switches to the new ones, get() returns null and the cast throws a NullPointerException. So every writer and reader has to move together. I should search the project for any other code that reads "lnt" or "lon" from graphic attributes, because it would silently break. The debug Log.e line in the air case gets updated to print the renamed values.

A test should pin down that a water marker built from a bean with distinct latitude and longitude opens WaterBottomDialog with the longitude in its longitude argument and the latitude in its latitude argument. The same check applies to the city air and station air paths with CityBottomDialog. For pollution, the test should confirm that the resulting PollutionBean still has getLat() equal to the marker's latitude and getLng() equal to its longitude. Using clearly different values, such as a latitude near 30 and a longitude near 104, makes any swap obvious.